The MVP contract interfaces extend base types named `Action` and `Consumer`. Those names sound like generic functional interfaces and say nothing about a view/presenter split. Views and presenters should extend clearly named base types, so each screen's contract reads as MVP and is harder to confuse with unrelated callback types.

Right now OrderDetailView extends Consumer<OrderDetailPresenter> and OrderDetailPresenter extends Action, and FeedbackContract follows the same pattern. The names describe shape rather than role, so a reader has to open the base types to learn that one is the view side holding a presenter and the other is the presenter side. I'm renaming them to BaseView<T> and BasePresenter in the cn.norvofen.at package. That is the conventional MVP vocabulary, and it keeps the same structure: the view stays generic over its presenter type. Adding the new types alongside the old ones would leave two equivalent hierarchies, so I'm replacing them outright.

This is a pure rename, so behaviour shouldn't change. Every contract and every implementing activity or presenter that imports Action or Consumer has to switch over, and the old files go away. Any member names on those base types probably need to stay as they are. The check is simply that everything compiles with no remaining references to the old names.